The HTTP client setup for the authenticated API uses an interceptor class with an unreadable name, D5.a_2. Readers cannot tell that it puts the access token on every request. The same client setup is written the same way in more than one place. That interceptor should carry a name that states its job, used the same way everywhere, so the token-handling path is easy to follow and maintain.

WellelixDao builds a fresh G_2 client builder for each token, adds a new D5.a_2 built from accessToken to the builder's d list, then wraps the builder in H_2 and hands the result to Retrofit with the v2 base URL. ServerApi.api does the same with its own builder, and its doc comment says the token goes on every request. D5.a_2 says none of that. I would rather point both call sites at a properly named interceptor, AccessTokenInterceptor in the http package, than leave a comment at each site explaining the odd type. Comments drift, and the type name stays correct.

Behaviour should not change. The constructor still takes only the token, a new instance is still created per client, and it is still added to builder.d. So the only edits here are the import and the declared and constructed type. A search for any remaining D5.a_2 references is still needed. A test should check that requests from a client built with a given token carry that token in the header the old interceptor set.